In RunFunction, the guest-user and testFunction failure paths gate their log messages on a bare magic number 3. That hides which log level is meant and makes the checks easy to get wrong or overlook when levels are reviewed. They should name the event log level instead, with no change in behaviour.

In RunFunction, three log calls are guarded by isLoggingEnabled(3): the message that a guest user lacks a valid security context and is shown the login page, the testFunction failure for a guest user, and the general testFunction failure. The literal 3 says nothing about its meaning. I take it to be the event level, and I'll check that AppsLog.EVENT really equals 3 before switching the guards to that constant. If it didn't, this would quietly change when these messages appear.

I'm changing only the guard conditions. The logWrite calls inside still pass 3, so the guard and the write use different forms for the same level. Converting them too would be more consistent, but it touches more lines and should be its own small follow-up. Other literal levels elsewhere in the file probably deserve the same look. Since nothing behaves differently, the tests only need to show that these messages are still logged at the event level and not below it.